The promo screen's loading observer still reaches into the edit text's view holder by the old names applyButton, rightIcon and loader. Those children now go by rightActionButton, iconFont and progressView. Loading behaviour must stay the same: while promos load, the apply action and right icon hide and the spinner shows.

When the observed Boolean is true, PromoLoadingObserver takes promoActivity.promoEditText, sets two of its view-holder children to GONE (8), sets a third to VISIBLE (0), and returns. The holder's fields are being renamed. applyButton becomes rightActionButton, rightIcon becomes iconFont, and loader becomes progressView. The other changes in this rename are the retry listener calling fetchPromos and the activity's viewModel type becoming PromoFlowViewModel. So I only need to point the three setVisibility calls at the new names and keep each visibility value the same. I'm not adding indirection such as a setLoading helper on the edit text. The observer already touches the holder directly, and this change is only a rename.

The false branch is out of scope, so I leave it as it is. The comment there says the apply action gets rebuilt rather than restored at load end. Whether any of that path refers to the old names still needs a look. A test should check that a true emission leaves rightActionButton and iconFont GONE and progressView VISIBLE.